EventObserver, in the resource package, declares its callback with the unclear types l_2 and r_2 from the t8 and lazy packages instead of Kotlin's standard function types. Kotlin lambdas and other callers can't pass a plain Function1<T, Unit> without going through those odd types. The callback should be typed with Kotlin's own function and Unit types.

Today EventObserver stores its callback as l_2<T, r_2>. Its constructor takes l_2<? super T, r_2> and casts it down to l_2<T, r_2>. Those names are unclear. From how they are used, l_2 is probably a one-argument function type and r_2 probably stands for Unit. ItemSequencer in the coach package uses the same pair, plus a_2 for a no-argument callback, so this is a project-wide naming problem and not a local one. My plan is to switch the import to kotlin.jvm.functions.Function1 and kotlin.Unit and keep the shape of the class.

I'll keep the public field, the contravariant constructor parameter and the unchecked cast as they are, so behaviour doesn't change. The first-time-only delivery in onChanged stays untouched. Anything that builds an EventObserver from Kotlin or Java should still need a look, but a Kotlin lambda should now fit without adapters. A test should check that the callback gets an event's content exactly once and is not called again for the same OnceEvent.